The runnable that `onRefresh` posts for each scroll-aware weather card has a name that suggests a layout pass. Its own documentation says it pauses the owner view. Anyone reading `onRefresh` or `onDestroy` is misled about what a refresh actually triggers. The names should say what the task does.

Today `AbstractScrollAwareView` holds a `refreshRunnable` field built from `BaseLayoutTask(this)`. `onRefresh` removes any pending copy and posts it again, and the comment there says this keeps a single pending refresh per card. `onDestroy` removes the callback before calling `onDestroyView`. The task class's doc comment says it "pauses the owner view when run", so both the class name and the field name describe something it does not do. I'm renaming the class to `PauseViewTask`, keeping its constructor and `owner` field unchanged, and renaming the field to `pauseViewRunnable`.

This is a pure rename. The remove-then-post pattern and the removal in `onDestroy` both use the same single instance, so behavior is unchanged. Removal works by object identity, and there is still one instance per card. I still need to search the package for other references to `BaseLayoutTask`, since it is package-private. A test should check that repeated `onRefresh` calls leave only one pending task and that `onDestroy` cancels it.